The player settings panel has a TV version and a Mobile version. Both list rows show the same thing: an icon, a color swatch, main text, subtext, a selected mark and an arrow that leads to a submenu. Each view holder has its own copy of this binding code. Any fix or tweak to how a row looks has to be made twice, and the two copies can drift apart. The row display logic should live in one place, with no change to what users see.

Today `PlayerSettingsTvView` and `PlayerSettingsMobileView` have `bind(item: Item)` methods whose bodies are identical apart from the click listener index. Each one toggles the icon and sets its resource, tints the color view with `ColorStateList.valueOf`, and sets the main text. It also shows or hides the subtext, the selected indicator and the enter arrow. The two holders use different generated bindings (`ItemSettingTvBinding` vs `ItemSettingMobileBinding`), so I can't pass one binding type to shared code. A common base holder would also mean wiring up generics for no real gain.

I'll add an internal extension on `PlayerSettingsView.Item` in the base settings file. It takes the six views as plain `ImageView`/`View`/`TextView` parameters, and both holders call it with their own binding fields. The behaviour must stay exactly the same. When icon or color is null, the view is hidden but keeps its previous image or tint, which is harmless because it's invisible. The subtext is set even when it is null. After the move, the `ColorStateList` and `isVisible` imports are unused in both holders and need to go. A test should bind items with and without icon, color and subtext, selected or not, with or without next, and check that visibility matches on both layouts.